Module definitions can now declare elements of type "COMBO_BOX" (a form field whose value is picked from a reference list) and "CHILD" (an embedded sub-module, such as a list bound to a context variable). The screen factory does not know these types, so such elements get no proper view: the combo box cannot open its picker, and a child list never shows its entities or follows changes to its variable. Both types should be rendered like the other element kinds, so that forms and nested lists described in JSON work on screen.

In ComponentFactory, getElementView switches on the element's type and builds a matching view: IMAGE gives an ImageElementView, FOOTER_TAB a FooterNavElementView that is handed the FooterController, and the other cases I can see (labels, input fields) follow the same pattern. On the data side, ElementVo.create now returns a ComboBoxElementVo for COMBO_BOX and a ChildElementVo for CHILD, and the new view classes exist too: ComboBoxElementView extends LabelElementView and opens the reference picker on tap, and ChildElementView lives in the core UI package. What is missing is the bridge: the factory has no case for either type, so it never builds these views.

The fix is two more cases in the same switch, each casting the element to its specific value object, just as FOOTER_TAB casts to FooterNavElementVo. The casts are only safe because ElementVo.create picks the subclass from the same type field the factory switches on, so the two switches have to stay in step. I keep these additions inside the existing switch rather than adding any registry, because every other element type is wired in this way. Neither new view needs the module, since the combo box depends only on the activity and its element, and the child view probably builds its own controller from the nested module description. Each new case needs a break, like the other cases, so it does not fall through into FOOTER_TAB.

A test should build a CHILD element from JSON, with a nested list module and an argument bound to a context variable, and pass it through ComponentFactory.getElementView. After drawElement it should check that the controller's RecyclerView shows one cell per entity with the right titles. It should then replace the variable and check that the list updates to the new count and text.